Port settings in the configuration are not validated properly. A port given as a number such as 0 or 70000 passes unchecked, and the range check only runs when the value is not a number at all. The configuration should refuse any port that is not a number, or that is a number outside 1 to 65536, with the existing error message naming the key.

Right now checkPort first calls checkMissing. After that, the range test sits inside a branch that runs only when config.get(key).isNumber() is false. So for a real number nothing is checked, and out-of-range ports like 0 or 70000 get through. A non-numeric value goes into the branch and calls toInt() on something that is not a number. What that does is unclear, so a string like "abc" probably slips through too, or fails with some other error. The comment inside the branch even states this inverted behaviour, as if it were on purpose.

I'll fold this into one condition. It rejects a non-number first and short-circuits before toInt(). Then it rejects toInt() below 1 or above 65536. It throws the same IllegalArgumentException and message text, so callers and tests matching the message keep working. A test should feed kds_port 0, msg_port 70000 and kds_port "abc", expect the exception for each, and check that a valid port still loads.